The loading state view shows mixed visuals when switching between loading styles. After an animated loading, plain progress loading still shows the animation image. Typed loading keeps stale state text, icon and state. Each loading mode should show only its own elements and report the loading state.

Right now showLoading sets _state to LOADING and shows stateText and progressView, and it hides stateImage. It never touches loadingImage. So if showLoadingWithType ran earlier and made the animation visible, a later plain loading shows both the spinner and the animation. The typed branch of showLoadingWithType has the opposite gap. It shows loadingImage and hides progressView, but it leaves _state, stateText and stateImage as they were. An error icon or old message can stay on screen under the animation, and _state may still report an error or empty state.

My fix is to make each method set every child explicitly rather than rely on earlier calls. showLoading hides loadingImage. The typed branch sets _state to LOADING and hides stateImage and stateText. The -1 fallback already goes through showLoading, so it gets the reset for free. I'd test three sequences: showLoadingWithType then showLoading, an error state then a typed loading, and the state value after each call.